On the card entry screen, after Backspace is pressed, deleting further characters from the card number is refused until another key event arrives. Only a blank number gets through, so users cannot clear the field normally. Separately, styling of the consent text can search from a wrong position when the terms phrase is absent. Deletions should always work, and the policy phrase should still be found.

In FillCardDataView, onValueChange accepts a new card number only when, among other checks, `!screenKeyIsBackspace || newValue == " "` holds. The onKeyEvent handler sets that flag on Backspace, and it stays set until another key event arrives or the number becomes blank. While it is set, every edit except a single-space value is rejected, and that includes shorter values produced by deleting. I will let a value through when it is shorter than the current `cNumber`. Blocking non-deletion edits while the flag is set is left as it is, and the other digit and length checks still apply. I will also update the comment on the key handler so it says deletions are allowed. A test should check that repeated Backspace shortens the number down to blank, and that typing is still rejected while the flag is set.

In FinalizationView, `termsIndex` comes from an indexOf search and is probably -1 when the terms phrase is missing. Then `termsIndex + passiveProductsOpeningConsent.length` gives an offset that skips part of the text. When termsIndex is negative, I will search for the policy phrase from 0. A test should cover consent text that has the policy phrase but not the terms phrase.